When a device is added in soft-AP mode, the network name on the edit-SSID step shows the access point's whole fixed-size SSID buffer, trailing NUL padding included. The label should show only the real name, such as "Home", so users see the name the device actually reports.

In access-point mode, initData builds the label text by decoding all of getAccessPointInfo().szSSID as UTF-8. The buffer is fixed-size, so a short name like "Home" comes out followed by NUL characters. Those are invisible but still part of the text, and a getText() comparison fails against the plain name. The Wi-Fi-info branch is not affected and stays as it is. The list adapter that shows the same access points decodes the same kind of buffer, so it needs the same fix. There I plan to decode only up to the first NUL byte.

For this label I plan to call trim() on the decoded string. trim() strips characters at or below U+0020 from both ends, and that includes NUL. It is short and it matches the adapter for names padded only at the end. The cost is that it would also drop real leading or trailing spaces in an SSID. It would keep any bytes left after an inner NUL, which probably never happens. The UTF-8 catch stays as before. The test should check that both the list row and the step-6 label read exactly "Home".